In the share dialog's onStart, the window size is set with a bare -1, and a comment has to explain that it means MATCH_PARENT. Anyone reading it has to know the platform's internal constant value. It should state its intent directly, with the dialog still filling the screen in both directions.

Right now ShareMainInfoDialogFragment.onStart calls dialog?.window?.setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, because MATCH_PARENT's value is -1. The problem is readability: the call leans on a magic number, and it needs the comment to decode it. Referring to the named constant makes the comment's translation unnecessary. The comment can then just say the window fills the screen.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so it would also work. ViewGroup.LayoutParams is the more familiar spelling, and it needs only one small import.

The constant's value is identical, so runtime behaviour doesn't change and there's no edge case to cover. No test needs to change. A quick check that the dialog still opens full-screen is enough.